The poetry course screen builds its own private copy of the learning remote source, passing an opaque numeric argument, instead of sharing the one instance that the other course screens are moving to. It also reads its cached catalog pages through a repository call whose name no longer matches the repository's API. Make the poetry course view model use the shared remote source and the repository's current call for reading a cached poetry catalog page. Behaviour should stay the same.

Right now the PoetryCourseViewModel constructor creates `new LearningRemoteSource(24)` and stores it as `catalogCache`. The Hanzi course, Hanzi lesson and vocabulary unit view models each construct their own instance too, with the numbers 20, 20 and 19. It is unclear what those numbers select. Those screens are switching to `LearningRemoteSource.INSTANCE`, so the poetry screen should follow. One shared source avoids a separate copy per view model. I keep `LearningCache.INSTANCE` as the cache the constructor already uses.

Cached pages are read in two places. The constructor reads the initial THEME/ALL page for the course. The selection-change path reads a page when not forced and the state's `catalogKey` differs from the requested key. Both call `repository.cachedCatalog`, and the method to read a poetry catalog page is now `readPoetryCatalogPage`, so both calls move to that name. I change only the name. The null checks stay as they are. `catalogKey` is still set only when a page was found. The mask-124 copy still keeps the loading flag, error, level, mode and facet, and swaps only the catalog and its key.

The thing to confirm is that `readPoetryCatalogPage` keeps the old contract: it returns null on a miss rather than throwing, because both call sites rely on null. A test should seed a cached page for a key, build the view model, and check that the initial state holds that page and key. It should also check that with no cached page both the page and the key are null, and that switching selection shows a cached page straight away.